The generated XMLBeans classes for the AIXM 5.1 code and unit-of-measure types are noisy and fragile. Every no-options factory and parse method passes `null` wrapped in an explicit `XmlOptions` cast that adds nothing. The enumeration tables spell out each value's integer code as a bare number, even though named integer codes for those values already exist. Nothing keeps the two in step, so a reorder or an added value could quietly break `forString`/`forInt`. I'd like these sources tidied so they read cleanly and the enum tables are tied to the named codes. Runtime behaviour must stay exactly the same.

Take `CodeAircraftEngineNumberBaseType` and its `Factory`, `Member` and `Member2` factories. Each overload that takes no options calls the context type loader (`newInstance`, every `parse` variant, `newValidatingXMLInputStream`) with `(XmlOptions) null` as the last argument. The nested `Enum` class builds its `StringEnumAbstractBase.Table` from literal pairs: "1" to 1, "2" to 2, "3" to 3, "4" to 4, "6" to 5, "8" to 6 and "2C" to 7. The sibling types `UomFLType`, `UomFrequencyType` and `CodeFuelBaseType` follow the same pattern, and other generated types probably do as well.

Those integers are the whole mapping behind `forString` and `forInt`. The comment above the table says each string and int must be unique. The numbering is already not obvious, because "6" maps to 5 rather than 6. A reader can't check the table without cross-referencing the `INT_X_*` constants, and nothing forces the two to agree. I plan to build each entry from its matching named constant: `INT_X_1` through `INT_X_4`, `INT_X_6`, `INT_X_8` and `INT_X_2_C`. Then the table and the public `int` codes share a single source. Before I do that, I need to confirm those constants hold exactly the values the literals held today, in particular that `INT_X_6` is 5, `INT_X_8` is 6 and `INT_X_2_C` is 7. If any of them differs, the change would shift a code, and it would stop being a pure cleanup.

For the casts, the obvious alternative is to leave them alone. Their usual purpose is to resolve an ambiguous overload when `null` is passed. Here, as far as I can tell, the loader's overloads are already told apart by the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and by the `SchemaType`. A bare `null` in the last position should therefore bind to the same `XmlOptions` parameter. If some loader method does have a competing three-argument overload, the compiler will reject the bare `null` as ambiguous instead of silently picking another method. So the risk is a build failure, not a behaviour change. I'll keep the explanatory comments about null meaning the XmlBeans defaults, since they stay true.

There are a few edge cases. The `Member` and `Member2` factories refer to their own `type`, while the outer factory uses the outer one. Dropping the cast must not change which `type` each call resolves to, and it doesn't, because I only touch the last argument. The `newInstance(XmlOptions)` and `parse(..., XmlOptions)` overloads that forward a caller's options stay untouched.

The same two edits need to go into every generated type that has the pattern, including the UOM and fuel types. Each of those tables must keep its current order and codes. For example, `UomFLType` keeps FL at 1 and SM at 2, and `UomFrequencyType` keeps HZ through GHZ at 1 to 4. It would be easy to miss a file, so I'll search the tree for the remaining `(XmlOptions) null` and `(XmlOptions)null` spellings and for `new Enum("` followed by a digit literal.

A test should pin down the enum mapping for this type. `forString` on each of "1", "2", "3", "4", "6", "8" and "2C" should give an `Enum` whose `intValue()` matches today's literal. `forInt` should round-trip each of 1 through 7. An unknown string or int should still return null. For the factories, a parse of a valid value through at least the String overload, plus a `newInstance()` call, should succeed with the default options, showing that the uncast `null` reaches the intended overload.